The tractor-selection screen filters assets by comparing their type to a bare literal 0. That literal stands for "tractor" but gives no hint of its meaning. The check should say what it means and stay tied to the project's asset-type definition, so readers and later edits don't misread it.

In SelectTractorActivity, both loops over tractorList, one for the forced ECM Link connection case and one for the normal case, keep an item only when item.getType() == 0. Nothing in the code explains that 0 means a tractor. Other screens have the same magic numbers: the trailer adapter, the vehicle profile screen that splits assets into tractors and trailers, and the trailer selection that checks for 1. Core.AssetType already names these values, so I'll compare against Core.AssetType.ASSET_TRACTOR.ordinal(). A private local constant would only duplicate the meaning one more time.

Using the ordinal ties correctness to the declaration order of the enum. ASSET_TRACTOR has to be ordinal 0 and ASSET_TRAILER ordinal 1, or filtering quietly changes. That needs a check in Core. This file probably also needs an import of utils.Core if it doesn't have one. A small test should pin ASSET_TRACTOR.ordinal() == 0 and ASSET_TRAILER.ordinal() == 1. It should also confirm that only type-0 assets appear in the tractor list in both branches.